The favourites screen code carries some clutter that makes it harder to read. Inside the popup menu click handler for favourited songs there is a bare `new HashMap<>();` statement whose result is never used. The only reason the HashMap import exists is that statement. In the click handling for news articles and contests, the local variable holding the RssFeedItem is called `webView` even though it is a feed item, not a view. Please tidy this up so the code says what it does. Behaviour must not change.

Right now, when the user picks an entry from the popup menu on a favourited song, `onMenuItemClick` first runs `new HashMap<>()` and throws the result away. After that it reads the item id and branches on share and the other actions. The allocation has no effect, and it seems to be the only reason `java.util.HashMap` is imported. I'll drop the statement and the import together, but first I'll search the rest of the file for any other HashMap use so I don't break the build.

In the `newsContestCell` click listener, both the article branch and the contest branch build an `RssFeedItem` from `finalDate`, an empty string, and the favourite's description, image URL, web URL and title. Both name it `webView` before passing it to `activity.onRssFeedItemClick`. That name suggests a WebView widget and confuses anyone reading the request/callback flow. I'll rename it to `feedItem` in both places. In the article branch it is a final local captured by the success callback. In the contest branch it is a plain local created inside the callback. They live in separate scopes, so sharing a name is fine, and each reference inside its scope has to follow the rename.

I'll leave the logic exactly as it is. That includes the article branch passing true and the contest branch passing false to `onRssFeedItemClick`, and the `containerAboveFavourites` guard. Tidying those is outside the scope of this change. No test can observe a dead allocation or a local variable name, so the check is that the project compiles. A quick manual pass should confirm that opening a favourited article and a favourited contest still works, and that the song share action still behaves as before.